When the app is logged out by force, because the server rejects the token or the heartbeat reports a logout, it only drops back to the login page. The account's saved session and local data, such as cached group chats, stay behind, so the next person to log in can see them. Also, after a restart with a saved session, the app should act as the user who logged in, not a placeholder user.

Right now both forced-logout paths in ChatApp, the HeartbeatManager logout listener and the callback given to AuthInterceptor.setOnTokenInvalid, end by setting isLoggedIn to false. That changes the screen and nothing else. The local message store keeps the old account's group chats, and the in-memory user remains the old one. I want both callbacks to run the same full cleanup as a normal logout, through a shared clearSession(ctx, isLoggedInState) launched on scope. It is a suspend routine that probably wipes local data and then flips the logged-in state. I'm avoiding two separate inline cleanups so a voluntary logout and a forced one cannot drift apart. AuthInterceptor also calls SessionManager.clear() on a 401 before notifying, so the stale token is gone even if the UI callback never runs.

For restarts, the LaunchedEffect(isLoggedIn) should put SessionManager.getCachedUser() into currentUser when logged in, so a saved session does not start as the default user. If no user is cached, currentUser stays as it is. Tests should check two things. First, after token revocation the app reaches the login page, SessionManager.isLoggedIn() is false, and a second account does not see the first account's group. Second, a restart with a saved session comes up with the real user's id and name.